While image previews are loading in the reply editor, anything the user types is lost. When each picture finishes downloading, the editor's content jumps back to what it held when the preview started, so new words disappear. The cursor can also end up in the wrong place. Previews should appear without touching the user's text. Each thumbnail should sit right after its link as the text stands when that image arrives. A link the user has deleted in the meantime should get no preview. The same problem exists in the other post and reply editors, and they should all behave the same way.

At present the preview code reads the editor's text once and wraps it in a `SpannableString`. It also works out, for each matched link, the position just after that link's first occurrence. Then it starts a Picasso load per link. When a bitmap arrives, `onBitmapLoaded` puts an `InnerLinkSpan` and an `ImageSpan` on that snapshot at the position computed up front. It then calls `setText(spannableStr)` on the editor, saving `selectionEnd` beforehand and restoring it with `setSelection` afterwards. Sharing one snapshot lets later loads keep the spans of earlier ones, which is why it was built this way.

The cause of the bug is the snapshot. Loads are asynchronous, and the user keeps typing in between. Each `setText` replaces the live text with the old copy, so the typed characters vanish. The restored selection comes from the longer live text but is applied to the shorter snapshot, so the cursor lands wrongly. If the saved offset is past the snapshot's end, `setSelection` probably even fails. The position computed up front is stale in the same way.

I could keep the snapshot and try to merge the new text into it, but that is fragile. The simpler route is to stop copying at all. The editor's text is already an `Editable`, and `Editable` is `Spannable`. So in each callback I take `binding?.editPostInput?.text` as it is at that moment and return early if the binding is gone. If it no longer contains the link, I skip it. Otherwise I recompute `end` from `indexOf(link)` on the current text and call `setSpan` directly on it. Because the text object is never replaced, typed text stays, earlier spans stay, and the cursor is not disturbed. The saved and restored cursor position and the `setText` call can go, and `requestFocus` stays. The `SpannableString` import becomes unused. The initial filter that picks which uploaded links to load still checks the text at the start, which is fine since the callback re-checks.

As edge cases, the clamping against the text length must now use the current text's length. A link ending the text still yields a zero-length span, and a link followed by a space still gets its image on that character. The first occurrence is still the one used. The same change applies in `EditPostFragment`, `BoardPostFragment` and `BoardPostReplyFragment`. In `BoardPostReplyFragment` the `SpannableString` is kept only for choosing URLs, so its comment needs updating to match.

A test should start previews for one or more links and type text before the bitmaps are delivered. It should then check that the typed text survives and that each `ImageSpan` and `InnerLinkSpan` sits one character after its link's current position. It should also delete a link before its load completes and check that it gets no span. Finally, it should confirm that the selection is unchanged by a load and that a link at the very end produces an empty span without an error.